Skin checks across the app compare baseApp.curSkinIndex against the bare numbers 0, 1 and 2. Nothing at the call site says which skin each number means, and the meaning is left to scattered comments. In the VIP membership screen, four branches choose between the default string resources, the white_red variants, and the cyan price highlight, all keyed on "== 0". I want every skin comparison to name the skin it means. The behaviour for each skin must stay exactly as it is. Then the checks read clearly, and a renumbered or added skin does not silently send screens down the wrong branch.

MineVipActivity branches on baseApp.curSkinIndex == 0 in four places. The first is the VIP timeout text, which picks mineCenter_vip_timeOut or mineCenter_vip_timeOut_white_red. The second is the remaining test count, vip_testNum. The third is the extra-test text, test_testNum or VipMemberTest_testNum_white_red, shown when extraNum > 0. The fourth is doSpannableTextView, which colours the price span from index 4 with #00E5EC. Each of these tests only for the default skin, and every other index falls to the else branch. The literal 0 says nothing by itself, so each block needs a comment explaining that 0 is the default skin.

The same pattern appears across the project. LoginActivity switches on 0, 1 and 2 for the background and tests them in if statements for the agreement dialog. TestingActivity picks a GIF per index. UserFeedbackActivity styles labels for 1 and 2. RecordSearchActivity and ContackTaskActivity check != 0. The fix is to name the three skins once and use those names everywhere. I'll add SKIN_DEFAULT, SKIN_WHITE and SKIN_RED to the existing com.fenrolio.yc.constant.CommonConstants and import it where needed. Putting them in a class that is already shared beats a new enum. An enum would force curSkinIndex to change type and touch wherever it is stored and restored, and that is out of scope. The values must also be compile-time int constants, because LoginActivity uses them as switch case labels. Local constants in each activity would just copy the mapping around.

Everything must keep the same comparisons: SKIN_DEFAULT must equal 0, SKIN_WHITE 1 and SKIN_RED 2. In MineVipActivity the checks stay == against the default only, so white and red, and any unexpected index, still take the white_red or non-cyan path. I won't tighten any branch to match explicit skins. That would change behaviour for out-of-range values: TestingActivity, for example, leaves the animation view empty for an unknown index. Keeping that intact is the point of a pure rename. The span offsets, colours and string formatting in this file stay untouched.

Beyond the files already listed, I should search for other bare curSkinIndex comparisons and for the code that sets the index, probably a skin picker or the app class. Those places should use the same constants so the numbering cannot drift. The comments that spell out "0 uses the default" could shrink now, but I'll leave them, since they still describe the fallback behaviour.

No logic changes, so testing means checking that nothing moved. A small unit test should pin SKIN_DEFAULT, SKIN_WHITE and SKIN_RED to 0, 1 and 2. On-device, each skin should still give the same strings and price colour on the VIP screen, and the same backgrounds and GIFs elsewhere. A build confirms the switch labels compile as constants.